CustomTextView exposes its stroke color, stroke thickness, background color and corner radius as open read-write properties, so any caller can read or change the view's drawing state. Outside code should only be able to set these styling values, the same way the view's other styling options are set, while reading them stays inside the view.

Right now strokeColor, strokeThickness, bgColor and cornerRadius are public vars. Kotlin generates public getters and setters for them, so other code can read the values back and depend on them, even though they only matter to the view's own drawing. The class already uses an explicit setter function for isDrawStroke. I'll make these four private and give each a plain set function that only assigns the field. A private property with default accessors gets no JVM getter or setter, so setStrokeColor and the others won't clash, and Java callers that already call setStrokeColor(int) and the like still compile. bgShape stays public as it is.

The catch is Kotlin callers. Kotlin offers no property syntax for functions declared in Kotlin, so any "view.strokeColor = x" has to become a setStrokeColor(x) call. Any caller that reads these values will stop compiling, so the call sites still need a look. The new setters only assign the field, just as the old generated ones probably did, so redraw behaviour stays the same. A test should set each value through its setter and check that the drawn stroke or background uses it.